The bus line list adapter, like the other bus and scenery screens, builds its image options with the in-house ImageOptionsBuilder helper. We want it on Universal Image Loader's options instead, keeping the same displayer style and the placeholder for loading and failure, and caching loaded images in memory.

LineAdapter keeps an ImageOptionsBuilder field. Its constructor builds it with ApiConstants.CAR_ICON_STYLE as displayer and R.drawable.com_bg_img for both loading and failure. The same move is under way in CarAdapter, LineRatingAdapter, BusLineDetailAdapter and the reservation and scenery activities. Those activities also drop their unnamed.ImageLoader imports. So this adapter should move too, or it will be left on a helper the rest no longer uses. I'll switch the field to DisplayImageOptions and build it with DisplayImageOptions.Builder, mapping loadingImage to showImageOnLoading and failImage to showImageOnFail. I'll also add cacheInMemory(true), which the other files add too.

I'll import DisplayImageOptions and ImageLoader from com.nostra13. The getView code that loads the icon probably also needs checking, so that it passes the new options to the com.nostra13 ImageLoader. For testing, a line item should still show com_bg_img while loading and on failure, and should use the car icon style.